Every time a fragment is added or replaced, another back-stack-changed listener is attached to the activity's fragment manager, and adding through the main-container shortcut attaches two. The listeners pile up over a session, so one back-stack change runs the same handling many times, and each extra copy keeps a reference to the activity. Each activity's fragment manager should have exactly one such listener, however many fragments are shown. A new activity instance must still get its own, and the helper must not keep a finished activity in memory.

Right now addFrg and replaceFrg each call addOnBackStackChangedListener with a fresh listener from getStackChangedListener(myActivity), and addFragment does the same before delegating to addFrg. So after N navigations the fragment manager holds about N listeners, or more when addFragment is the entry point. Each one probably updates topFrg or similar state, so one pop triggers the same work over and over. The fix is to register once per FragmentManager and skip registration when one is already attached.

I'll keep a static WeakHashMap keyed by FragmentManager, holding a WeakReference to the listener we attached. The key has to be weak because the helper is static and must not outlive the activity. The value has to be weak as well. The listener probably captures the activity, the activity reaches its fragment manager, and a strongly held value would then keep its own key reachable, so the entry would never clear. The weak value doesn't let the listener vanish early, because the fragment manager holds it strongly in its listener list for as long as the manager lives. A new activity instance, for example after rotation, gets a new FragmentManager, misses the map, and is registered fresh. Registration goes through one shared path used by addFrg and replaceFrg. addFragment drops its own call, since it already goes through addFrg. All of this runs on the main thread, so the unsynchronized map is acceptable.

addFragment still ignores its frgTag argument and tags by class name. That stays, and the caller's comment should say so rather than imply the tag "dashboard" is used. A test should add and replace several fragments on one activity and check that a single back-stack change invokes the handling once. It should also check that a recreated activity still gets a working listener.